Adapters fetch their item view bindings through several different local helpers: ViewHolderBinder, ViewBindingHelper, ViewBindingUtils, ViewBindings, and Kotlin extensions under viewbinding. The task is to make them all use the dylanc viewbinding library's holder binding helper, so every list adapter caches and gets bindings the same way.

This Java adapter, DocumentResultsAdapter in the dustbin package, currently gets its DocumentResultsListviewItemBinding in convert through ViewHolderBinder.getBinding, passing the holder and the generated bind method reference. Other adapters do the same job with ViewBindingHelper.getBinding or bindHolder, ViewBindingUtils.bind, ViewBindings.getBinding, or the Kotlin viewbinding extensions. Having this many near-identical wrappers makes the adapters harder to read and keeps the project tied to code it should probably drop. The dylanc library offers BaseViewHolderUtil.getBinding with the same argument shape for Java callers, so the swap here is only the import and the static call. The binding use after it, setting the title, the time, and the checkbox from the item on each bind, stays as it is.

Across the sweep, the Java adapters move to BaseViewHolderUtil.getBinding. Kotlin files import getBinding from the dylanc package. The brvah variant is for holder extensions, and the plain variant is for the view-based call such as holder.itemView.getBinding. Once nothing imports the old helpers, they can probably be removed. That still needs a check. A test should confirm that recycled holders return the same cached binding and that the checkbox state follows the item on every bind.